The WeChat login screen calls WeChat's OAuth and user-info endpoints at a fixed external address. Unlike the rest of the app's network traffic, it ignores the server the app is configured to use, so the login cannot run against a test or alternate backend. The app id this screen uses also differs from the one the rest of the app sends when it starts a WeChat request, so an auth code issued for the app's id does not match here. WeChat login should follow the configured server and use the same app id everywhere, so that both a bound account and a new WeChat user can be tested from start to finish.

WXEntryActivity has two methods that exchange the auth code for an access token: getAccessWeChatInfo and getAccessToken. Both build the full URL to the sns/oauth2/access_token endpoint by hand, with a fixed scheme and host. getAccessToken then makes a nested call to sns/userinfo at the same fixed host, using the access_token and openid it got back. initView creates the WeChat API object with the literal "YOUR_WECHAT_APP_ID". The test support code says requests elsewhere in the app (WxLoginUtils, MyApplication) carry "YOUR_WX_APP_ID", so this screen is out of step with them.

The root cause is that these three URLs skip the app's HttpClient and carry their own host. Whatever backend the app points at, the token and profile lookups still leave for the outside service. I could add a separate WeChat base-URL constant or a build-time switch. But HttpClient.getBaseUrl() already sets where the app talks, and the OSS Config prefix is being moved onto the same base. One source of truth keeps this screen from drifting again. The OSS code builds its prefix as getBaseUrl() + "dx-file/", which suggests the base already ends in a slash. So I append the paths without a leading slash: "sns/oauth2/access_token?..." and "sns/userinfo?...". The query strings stay as they are: appid, secret, code, grant_type, and for userinfo the access_token and openid.

I have to catch all three call sites, including the nested userinfo request inside getAccessToken's success callback. If I miss that one, the token exchange succeeds but the profile fetch goes elsewhere and the flow stalls. The app id has to change in two places, the token URLs and the createWXAPI call in initView, so that registration, the auth request and the code exchange all agree. Otherwise a code issued for the app's id would be refused at exchange time. OssUtils changes alongside this to build its endpoint from HttpClient.getHost(). Any other hard-coded third-party host in the project probably deserves a look as well.

The tests should drive the real UI. From MainActivity they open the "me" tab, go to LoginActivity and tap the WeChat button. On a device without WeChat, the existing toast "您还没有安装微信" should appear. The test then delivers a WeChat auth response with ERR_OK and a code issued for the app's id. For an account already bound to a WeChat user, login should complete, MainActivity should be on top, and LoginSp should hold that account's id. The server should also have received the /ums/account/loginByWeChat request. For a WeChat user with no bound phone, the flow should land on ChatorQQBindPhoneActivity.